The client code spells out fully qualified class names inline, for example the JOML matrix stack type in the minimap render path and the state and HUD classes in the client initializer. This makes the code noisy and harder to read. References should use normal imports, with no change in behavior.

In the minimap render routine, the matrix stack is fetched from `context.method_51448()` with its type written as a full package path. The rest of the class uses imports at the top. The fully qualified name works, but it is inconsistent and clutters a line in the middle of the rotation and translation setup. The client initializer has the same habit: the disconnect handler resets `BBCHudState`, `BBCMinimapState`, `BBCChatState` and `BBCInventoryState`, and `BBCMinimap` and `BBCHud` are registered, all through package-qualified names.

I am adding an import for `Matrix3x2fStack` and using the simple name. I am not switching to `var`, so the declared type stays visible next to the push, translate and rotate calls. I still need to check that no other class named `Matrix3x2fStack` is already imported in this file, or the import would clash. This is purely cosmetic, so there is nothing new to test. The build compiling and the minimap rendering exactly as before is enough.